The JSON deserializer picks a conversion by looking for substrings in the lowercased type name, and that misfires. A bean such as com.x.Point contains "int", so it is parsed as an Integer and fails. A field typed as a List of Maps is given a HashMap because the generic part mentions "map". An explicit JSON null on a Map or List field breaks deserialization. Scalars should be matched by their actual type. Containers should be chosen by their raw type. A null container should leave the field at its default, so ordinary beans round-trip.

Today convertValue lowercases classTypeName and walks a chain of contains checks for "int", "long", "float", "double", "string" and "boolean". The first hit wins. That is how "int" and "java.lang.Integer" share a branch. It is also how any user class whose name contains one of those fragments gets hijacked: com.x.Point goes to Integer.valueOf, and a class with "string" or "long" anywhere in its name is treated the same way. Such classes never reach the JSONObject bean branch.

I want exact matching without listing every spelling twice. So I lowercase the name, strip the "java.lang." prefix, and compare with equals. "int" and "integer" both go to Integer, and the others match their own names. java.util.date still matches, because only the java.lang prefix is stripped. The unsupported-type guard then has to look at the original classTypeName, since the stripped name no longer starts with "java.lang.". Leftover java.lang types such as Short still throw with the same message. A stricter alternative would compare against Class objects, but this method works on type-name strings, so I keep that shape.

In the setter loop the container is picked from mptnm, the lowercased full parameter type name. For a generic type that name includes the type arguments, so a List whose element type mentions Map can match "map" first. I cut the name at index, which is probably the position where the generic arguments begin (it is -1 when there are none), and test only the raw type. I keep the substring test on the raw name, so any Map-typed setter still gets a HashMap and any List-typed one an ArrayList.

JSONObject.NULL on a generic field would currently go into getJSONObject or its list counterpart and fail. When index is not -1 and the value is NULL, I skip the field so it keeps its default, the same as a missing key. Non-generic fields still go through convertValue, where the text "null" already maps to a Java null for the scalar branches other than String.

This fits with the serializer, which should now write Dates as epoch milliseconds and quote strings through JSONObject.quote, so Date and escaped-string values round-trip. Tests should check these cases:
- A bean property of type com.x.Point deserializes as a bean.
- int and java.lang.Integer both yield Integer.
- A class name containing "string" is not treated as String.
- A List of Maps field gets an ArrayList.
- An explicit null on a Map or List field leaves its default.
- java.lang.Short still throws "!!!Unsupported java type: java.lang.Short".
- A Date survives serialize-then-deserialize.